/heal can be used again up to a second before its cooldown ends: with under a second left, the cooldown is ignored. Bless, feed and suicide do the same. Each command should stay refused until its cooldown has fully run out, with a sensible message.

In HealCommand, t is computed as the current time minus the stored expiry, divided by 1000. Both operands are long, so the division truncates toward zero before the value becomes a float. With 800 ms left, the difference is -800, and dividing by 1000 gives 0, not a negative number. The t < 0 check fails, so the heal goes through early. The fix is to divide by 1000f so the fraction survives and t stays negative down to the last millisecond. I keep the existing float t and its check rather than restructuring the comparison, and I correct the comments so they no longer describe whole-second truncation.

The same expression needs the same fix in BlessCommand, FeedCommand and SuicideCommand. The refusal message still truncates the remaining time, so under a second left shows as 0. Util.Convert currently builds an empty string for 0, so it must produce "0 seconds". A test should set each cooldown to 800 ms ahead and expect the "another 0 seconds" refusal. It should then confirm that an expired cooldown lets the command run and sets a new expiry.